The CSKU update manager still logs through a logger type and fluent builder API that the rest of the code no longer shares. Its sibling classes, including the CSKU downloader, the system-property CSKU store and the OTA install controller, are moving together to the logging API the project builds against. This class should follow, so the whole CSKU/OTA flow builds and logs consistently. Every log line must keep its exact message text, level, site ID and arguments. Side effects that happen inside log arguments, such as re-enabling the Wi-Fi mediator during shutdown, must still happen.

Right now CskuManager holds a static LOGGER created with LoggerFactory.forName("ace"). Each log site chains atInfo(), then withSiteId(n), then log(format, args...), with casts to LogBuilder. There are six sites: construction (132), onConfigReceived (136), onFailure (137), the boot battery log (133), stop (145) and shutdown (143). All of them log at info level. The other CSKU/OTA classes are switching to the logger type aug, and this class has to go with them. If it stays on the old type, it probably no longer matches the API those classes and the build expect.

The new API has different names, and I map them the same way the sibling classes do. aug.i(name) replaces forName. c() replaces atInfo(), while d() and e() take the warning and severe levels in the other files. H(id) replaces withSiteId. The terminal call depends on how many format arguments there are: n for a plain message, q for one argument, u for two. The builder casts change from LogBuilder to auf. Why these short names were chosen is unclear, but the other classes use them consistently, so I copy that pattern rather than add a wrapper here. A wrapper would make this one class differ from its peers.

This class never passes two arguments, so I only need n and q. The constructor and stop() log plain messages and use n. onConfigReceived, onFailure, the battery log and shutdown each pass exactly one argument and use q. The battery level is a float that gets widened from getBytesDownloaded, so it now goes to q as a single value. I should check that q accepts it and that %s still prints it the same way. In shutdown, the argument is wifiRestorer.enableWifiMediator(). That call must still run before resetState(), because the comment there depends on the mediator being re-enabled first. Keeping it inline as the q argument preserves that order. The logger name "ace" and every site ID stay as they are, so filtering on those keeps working.

Nothing else in this class changes. The state assignments, handler posts, the IllegalStateException in stop and the ClientLogManager calls are all untouched. Other classes that still call the old API will need the same treatment, and any remaining imports of LoggerFactory or LogBuilder in this class will need a look.

A test should check three things. First, each entry point emits its message with the same site ID, info level and formatted arguments as before. Second, shutdown still calls enableWifiMediator exactly once and logs its boolean result. Third, onFailure still sets state to 1 after logging. It would also be worth checking that the battery log formats the float value as expected.